The geofence transition details that reach the log or the user are hard-coded English text: "No geofencing event", "Entered", "Exited", "Dwelling", "Unknown transition". They can't be translated. These words should come from the app's string resources so they follow the device language like the rest of the UI.

Right now getTransitionDetails in GeofenceHandleHelper returns the literal "No geofencing event" when geofencingEvent is null. It maps event.geofenceTransition to literal words: "Entered", "Exited", "Dwelling", and "Unknown transition" as the fallback. These are then combined with the triggering geofence request ids. Error events already go through GeofenceErrorMessages.getErrorString. I'm moving that helper's messages into resources in the same pass, along with the field validator's texts. So this file would be the odd one out if it kept inline English.

The class already holds a Context, so I'll call context.getString with new resource ids for the no-event case and the four transition branches. I'll add those strings to the strings resource file. If R isn't already imported here, it has to be. The surrounding logic doesn't change: the error-first check, the join of request ids with ", ", and the null handling for triggeringGeofences. A test should check each transition code and the null-event case under the default locale, so the wording stays exactly what it is today.